NearStory, the immutable story record in app.chat, relies on two helper types with unclear names, i_2 and e_2, to check non-null constructor arguments, compare fields in equals, and mark its defaults constructor. Readers cannot tell from those calls what they do. Several sibling classes in the package have the same problem. NearStory should express these checks and comparisons in plainly named, standard terms that match the rest of the package. Its behaviour must stay exactly the same: the same null checks with the same parameter names, the same eight-field equality, and the same display-name default.

Right now the full NearStory constructor calls i_2.m on id, userId, mediaId, text, mediaUrl and displayName, passing each field's name as a string. equals compares the six string fields with i_2.d and the two timestamps with ==. The defaults constructor takes an int mask and an e_2 marker. It substitutes "Baobab" for displayName when bit 0x80 (128) is set, and it reads nothing else. Judging by how they are used, i_2.m is probably the non-null parameter check and i_2.d a null-tolerant equality test. e_2 is only ever a marker type in the defaults-constructor signature. The names tell a reader nothing about any of this.

The fix is to switch to the standard Kotlin runtime helpers. Those are Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for field equality, and DefaultConstructorMarker as the marker type. BaobabQrItem, RadarView and NearMessage are moving to the same names, so keeping NearStory on the old helpers would leave the package split. I could instead inline plain null checks or Objects.equals. That would change the exception type and message, and it would break consistency with the siblings, so I'll keep the exact semantics by using the named helpers. The imports change from n3.e_2 and z2.i_2 to the kotlin.jvm.internal classes. The androidx.activity.p_2 import stays as it is, and I'll leave it alone here.

The edge cases are about behaviour staying the same. equals must still cover all eight fields, including createdAt and expiresAt, and areEqual has to treat two nulls as equal the way the old helper presumably did. The parameter-name strings passed to the check must stay identical. The defaults constructor changes only its parameter type: the 0x80 test, the "Baobab" default, and ignoring the other bits and the marker all stay. Changing the marker type changes the constructor's signature. Any caller that passes a marker value, probably generated copy or default-argument call sites, needs a look so that it passes null or a DefaultConstructorMarker and still compiles.

Tests should check several things. Two stories that differ only in createdAt or expiresAt are unequal, and identical ones are equal with matching hashCode. Passing null for any of the six checked parameters throws, and the message names that parameter. Mask 128 yields displayName "Baobab", while mask 0 keeps the caller's value.